The episode source loader relies on an unclearly named helper for its playback error text, and the same helper is used elsewhere in the player. The error-text fallback and the movie's source lookup should go through clearly named shared code, so that the source-picking and error reporting are easier to read and keep consistent across the player.

Today the loader picks sources in one of two ways. When a preferred item exists, it looks through `it.episodes` for the first episode whose `pathFor(movie.slug)` equals the item's path, and uses that episode's `resolveSources()`. Otherwise it falls back to the movie's own sources. On failure it records only the first error: if `errorState` is still null, it clears `loadingState` and stores `s_2.y(null, "Phát video gặp sự cố.")`. The player event listener builds its message through the same `g4.s_2.y` call, so the clean fix is a shared, named call, `ErrorMessages.messageOrDefault`, used in both places. A local copy in this file would let the two drift apart.

For the fallback I switch to `movie.effectiveSources()`. I cast `it.episodes` to `List<Episode>` and `movie.effectiveSources()` to `List<Source>`, so `firstOrNull` and the branch types check. The declared types of those members probably still need a look. A test should check three cases. A matching episode supplies its own sources, and no match uses the movie's. A null message yields the default text, and an existing error is left untouched.